ContentFile has accumulated small bits of noise that make it harder to read. These include redundant casts, an array-wrapped argument to a varargs reflection call, a variable that is assigned twice in a row, and a temporary stream variable that is returned immediately. The uploadFile parameter also carries a misleading name: it is called "path" but is really the display name of the new document. I want this tidied up so the code says what it means, with no change in behaviour.

ContentFile currently looks up the hidden TreeDocumentFile constructor by passing an explicit new Class[]{...} to getDeclaredConstructor, which already takes varargs. In the child listing, each child is held as an IFile and then cast back to ContentFile just to assign mFile. The final toArray result is cast to IFile[] even though the array passed in is already that type. In the length routine, `long length = 0;` is followed immediately by `length = 0;`. The input-stream getter stores the opened stream in a local called fileLayout only to return it on the next line. None of this is wrong, but each piece makes a reader pause and wonder whether something subtle is going on.

The naming issue in uploadFile matters more. The parameter called path is passed straight to mFile.createFile as the display name of the new document, and the nearby comment says the document is "named by the path argument". Anyone implementing or calling this could reasonably think a full path is expected. I rename it to fileName and update that comment so it matches. I only touch the parameter name here, not the signature's types or order, so the override of IFile's method stays valid; Java does not tie override parameter names to the superclass. The IFile declaration and other implementations probably still use path and are worth a later look for consistency, but nothing else needs to change for this.

For the child loop, declaring the local as ContentFile removes the cast, and list.add still accepts it as an IFile. I'm assuming list is a typed List<IFile>. If it were raw, dropping the (IFile[]) cast on toArray would not compile, so I'll check that declaration before relying on it. The reflection call keeps the same parameter types in the same order, so newInstance(null, context, uri) continues to hit the same constructor.

Since behaviour shouldn't move, existing tests are enough to check this: listing children still gives ContentFile entries with mFile set, the stream getter still returns null on failure, and uploading still creates a document with the given name.